In the SymeTo callable that builds a hidden WebView, layout and visibility calls take raw integers: addRule(10, -1) and setVisibility(4). A comment is needed to explain what they mean. Readers should see the intent directly from the code, with no change in behaviour.

Right now the callable creates a RelativeLayout with zero-size LayoutParams. It calls addRule(10, -1) to pin the view to the parent's top and attaches a WebView. Then it sets the layout to visibility 4 before enabling JavaScript and DOM storage. The only hint that these numbers mean align-parent-top, true and View.INVISIBLE is a comment. If someone edits the numbers and not the comment, they drift apart. I'll use RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE and View.INVISIBLE. They are compile-time constants with those same values, so the bytecode and behaviour stay the same. Once the names say it, the comment can go.

This needs an android.view.View import. Nothing else in the method changes. The web view still loads hidden at the top of a 0×0 layout. The same cleanup is going into the Amazon auth activities and the ad loader, where raw results, colours, SDK levels and layout sizes also become named constants. A test, if we want one, only needs to confirm the layout stays INVISIBLE and keeps the ALIGN_PARENT_TOP rule.